The "my newspapers" account migration maps both the source list (fetched with the old account's token) and the target list (fetched without a token) through a mapper reference that does not fit. Both lists must come out as newspaper CID strings so they can be combined and the missing titles added.

Right now both `GetMyNewspapers` requests are mapped with `CatalogResponseMapper.INSTANCE`. `CatalogResponseMapper` is a class built with a `kind` argument, and its companion offers `mastheadParser` (kind 0) and `cidListParser` (kind 1), so there is probably no usable `INSTANCE` here. Even if it resolved, the result would not be typed as a list of strings, and the zip that follows needs `Single<List<String>>` on both sides to compare the two CID lists. I'll map both `group` and `r` with `cidListParser` and cast each result to `Single<List<String>>`.

The companion also gets a typed `toCids` helper, which would keep the unchecked cast out of the call sites. Passing the parser instance directly keeps the call sites the same shape, though, and I may switch to the helper later. The cast is unchecked, so an answer with non-string entries would only fail further down the chain. The zip's failure behaviour stays the same: if either request fails, nothing is added. A test should feed two canned answers and check that the zip receives the two CID lists. It should also check that an error in one request leaves the target unchanged.